The sticker picker fills its category lists (neon, valentine, comic, gift and candy, emoji) on a background thread. The adapters on screen read those same list objects on the main thread, so the lists can change while they are being displayed. Its banner ad is also never released when the screen closes. The lists should be filled where the adapters read them, and the banner should be cleaned up when the screen is destroyed.

Today onAssetFileLoad calls populateStickersList for every category inside doInBackground and only calls mAdapter.notifyDataSetChanged in onPostExecute. The comment in onCreate says the adapters hold the same list objects rather than copies. That means a RecyclerView or grid bound to one of them can lay out or scroll while a worker thread is appending to it, and nothing tells the adapter until the very end. This is the usual route to inconsistency crashes and to reads of a half-filled list. One option is to build new lists in the background and swap them in on the main thread. That would break the shared-reference design the adapters rely on, and every adapter would then need to be re-pointed. The simpler fix is to move the populate calls into onPostExecute, right before the notify, so all mutation happens on the main thread. The cost is that the asset listing now runs on the UI thread. It is probably cheap for a handful of folders, but it is worth watching. I also update the onCreate comment so it no longer says "background thread".

Separately, the activity never destroys mAdView. I am adding onDestroy, which checks for null and destroys the banner before calling super, to match the other screens. A test should check that every category list is filled and the adapter notified after the task ends, and that closing the activity without ads initialized does not crash.